On a sound-off Wi-Fi lock that is offline, toggling the voice switch from the lock's settings screen should first send the user to the lock wake-up screen, marked as coming from the voice setting, rather than trying to change the setting directly. This flow needs test coverage to guard it.

The lock settings tests already build an EditDeviceActivity through the lockScreen helper with a device id and a state such as "offline". The existing offline test taps ivAddPwd and checks that the wake-up and connect-help flow follows. Nothing yet covers the voice switch. For a lock that must be woken before it accepts commands, pressing tgbVoiceSwitch should probably open LockWakeUpActivity and not flip the setting. The "from_activity" extra is how the wake-up screen knows where to return, so its value is worth checking.

I am adding one test that uses a distinct device id, A4CF12000000B104, so it does not share a fixture with the other cases. It opens the settings panel through lotavSetting and presses the toggle with ControlSteps.press, because that goes through the real press path instead of setting the checked state directly. The test then asserts that the started LockWakeUpActivity carries "from_lock_voice". No production code needs to change here.